Two tests in the old-screens jobs suite, deletesAPreviewedPhoto and showsPhotosImagesAndDocuments, each repeat the same six-step opening. That opening registers the media provider, logs in, opens the highlights (精彩瞬间) photo picker, picks the first row, moves on, and checks that the preview reads "1/2". Keeping two copies means a change to that flow has to be made twice and the copies can drift apart. The opening should be written once and shared, and both tests should behave exactly as they do now.

Both tests open the same way. They call Robolectric.setupContentProvider with MediaProvider under "media", call login(), start .excitingmoment.SelectPhoneVideoActivity, tap row 0 of list_view with app.row(..., false), call app.next(), and assert that the count text is "1/2". After that they split. The delete test clicks bt_delete and 确定 and expects "1/1". The viewer test goes on to ImagesDetailActivity and DocFileActivity. The six steps match word for word, so I can pull them into one private helper with a descriptive name, the same tidy-up I'm making in the notice tests with their repeated await-on-row block.

I'm keeping the "1/2" assertion inside the helper and not leaving it at each call site. It confirms the preview opened on the first of two photos, and both tests depend on that starting state. Having it in one place reads as part of arriving at the preview.

I need to watch for ordering in the delete test. There the opening runs inside a try block, after System.setProperty("host.media", ...) points the provider at a temporary media folder. The helper call has to stay in that same spot so the provider is created after the property is set, and the surrounding try and cleanup stay as they are. The viewer test doesn't set the property, so it calls the helper directly. Nothing outside this class should need to change. For checking the result, both tests should still pass unchanged. The delete test should still go from "1/2" to "1/1", and the viewer test should still reach the image and document screens.